In EvaluationResultFragment, showItemResult tells a results page apart from the active-root payload by comparing against the bare numbers 2 and 201. These codes should come from the presenter's named result types, so they stay in step with the presenter and with the moral evaluation fragment that uses the same codes.

Right now showItemResult branches on index == 2 to treat the payload as a paged list of EvaluationResultBean, replacing the list on page 1 and appending on later pages. It branches on index == 201 to read the ActiveRoot, and anything else is treated as the index list. Those numbers are probably the same codes EvaluationResultPresenter sends. Having them as literals in the fragment means a change on the presenter side would quietly send payloads into the wrong branch and the wrong cast. I'm switching the comparisons to the presenter's TYPE_CONTENT and TYPE_ACTIVE constants. I'm not adding fragment-local constants, because then the codes would be defined in two places.

MoralEvaluationResultFragment has the same two branches, so it moves to the same constants. I need to confirm the constants keep the values 2 and 201, so behaviour doesn't change. A test should check that TYPE_CONTENT still routes to the list update and TYPE_ACTIVE to the activeRoot assignment.